Opening a lesson album whose OSS video folder holds no videos does not yet reliably end in a plain empty list; the page should settle, close its loading dialog and list nothing, instead of failing, because a new or cleared album is a normal case.

OssVideosActivity lays out its grid with GridSectionAverageGapItemDecoration, and that decoration looks fragile with unusual data. Its sections list and data observer start unset. When it rebuilds sections it loops to adapter.getItemCount(), which probably counts header layouts too, and not just the data. Its offset code calls adapter.getItem(pos), which probably throws for a position with no data behind it. An empty folder is where these gaps would probably show. I'd rather make the decoration tolerant: start sections as an empty list, loop over getData().size(), use getItemOrNull, and rebuild on every data change. Special-casing empty folders in the activity would leave the decoration fragile for any other screen that uses it.

In LessonTest, next to the existing lesson download check, I open OssVideosActivity with tag "video/书法/空" and albumName "空". I wait until the latest dialog is no longer showing, then assert that the list adapter reports zero items. The stub server needs an empty listing for that prefix, which still needs checking. The decoration itself gets its own offset tests elsewhere.